Printing breaks when the printer sends a frame whose length field has any byte of 0x80 or above, such as 200 bytes of logs before a job: the length comes out wrong and the frame is misread. A malformed frame, or a failed write, leaves the link half-alive instead of closing it. The app should read such frames whole, and on any link failure drop the link cleanly so the printer can reconnect and print.

The reader builds the frame size by OR-ing buf[4] through buf[7] after shifting. Java bytes are signed, so a low byte like 0xC8 sign-extends to a negative int and wipes out the higher bytes. A 200-byte length therefore comes out negative, and new byte[size] throws. I'll compute the size with each byte masked to its unsigned value, through a small toInt(buf, offset) helper, so any length the printer can send decodes correctly.

Failures also need to end the link. The writer thread swallows its exception and carries on. The outer handler only logs and clears connection.clientActive, so the socket stays open and the printer never learns the link is dead. On a writer failure I'll clear ppvpCommandReady and set stopThread. On the outer failure I'll set stopThread and close clientSocket, ignoring any error from the close. A frame whose length really is negative, like -1, still throws, but now that path closes the socket. Because stopThread and isFirmware_1_0_finalChunk are shared between the reader and writer threads, both become volatile, as ppvpCommandReady already is. A test should cover both cases. A 0x21 frame of 200 bytes before a job must still let the print succeed. A frame with length -1 must make the app close the socket, so the printer's read ends, and a second link must then print successfully.